The form classes don't agree on what `createTarget()` returns. Some return `PdfTemplate`, others `PdfElement`, `FormTarget`, `LabelTarget`, `LabelFormSet` or `PdfFormTemplate`, imported from several different packages. Every form should return one shared template type so the print pipeline can treat all forms the same way.

In `ConsolidatorDeliveryList`, `createTarget()` is declared to return `PdfTemplate` from `de.syrezo.rubens.util.pdf.template` and just returns `senderLabel()`. Sibling forms such as `ZustellungsauftragForm`, `BillingReceipt`, `SettlementVoucher` and `InternationalPriceListForm` each declare their own target type, from packages like `util.pdf.render`, `util.pdf.form`, `util.pdf.label` and `common.pdf.template`. I'm standardising on `FormTemplate` from `de.syrezo.rubens.label.print`, so this file only needs its import and return type switched. Touching every subclass in the same sweep is better than bridging each old type with an adapter, because that would leave the split in place. It is probably also better than leaving the base declaration alone and relying on covariant returns.

`senderLabel()` (most likely in `BaseForm`) must actually produce a `FormTemplate`, and the abstract `createTarget()` in the base classes has to declare that same type. I still need to check both. The class body otherwise stays as it is, and `PdfException` stays imported. A test should render this delivery list through `OutputStream` and confirm the output is unchanged.